The chat support screen does not build: the open conversation's id and the id carried by an incoming push are held as text, but both are integer ids. The screen must compile and recognise correctly when a push is for the conversation that is open.

When a pusher message arrives, the handler compares the notification's screen and type against the chat values from `enumsBean`. It then checks whether `conversationDetail.getConversationId()` matches `object.getId()` before treating the push as belonging to this chat. Both locals are declared as `String`. Judging by the fix, both getters yield integers, so the assignments are type mismatches. I am changing only the two declarations to `Integer`.

I am not wrapping the getters in `String.valueOf`. That would turn a null id into the text "null" and add a pointless conversion. `Intrinsics.areEqual` already compares with `equals` and handles nulls. Two boxed `Integer` values therefore compare by value, including ids above the small cached range where `==` would fail. If both ids are null, the check is still true, which matches how it behaves for null strings today. Other callers of these getters that still expect text probably need a look.

A test should cover three cases: equal ids, including large values, match; different ids do not; and a null detail or object does not crash.